LeaveCommands currently only fire when a brand-new player leaves at the end of their very first session; anyone who has played before leaves without any of the configured commands running. That contradicts what the option name and config suggest, and server owners expect these commands on every quit. Separately, the IP placeholder value handed to commands is sometimes wrong, for example for IPv6 connections, because of how the address is read. Leave commands should run every time a player quits, and the IP passed to every event's commands should be the player's plain host address.

Each event handler in Main builds the player's IP the same way. It takes a string form of the address, splits it on "/" and keeps the part after it, then splits that on ":" and keeps the first piece as sIp. That works for an IPv4 address followed by a port. For an IPv6 address the host itself contains colons, so the first piece is only the first group of the address, or a bracket, depending on how the address prints. The value that reaches the commands is then not the real address.

The cleaner source is the address object itself. IPAdressPlayer is probably the player's socket address, so getAddress().getHostAddress() returns just the textual host, with no leading slash, no hostname prefix and no port. I'd rather ask for that than try to fix the splitting for bracketed or unbracketed IPv6 forms. The same replacement goes into every handler that computes sIp: first join, join, first kill, kill, op join, first death, death, leave, the world-change handler, specific-player leave and join, and op leave. That keeps every event's IP value consistent. The old split lines can stay for now so each change stays small. They still run, though, and I should look at whether they can go in a later cleanup.

The leave handler has a second, more visible problem. Its loop over LeaveCommands is wrapped in a check that e.getPlayer().hasPlayedBefore() is false. At quit time that only holds during a player's first session. So the list runs once, when a new player leaves for the first time, and never again. Nothing about a setting called LeaveCommands suggests first-leave-only behaviour, and the separate "First…" options in this plugin show that first-time variants are meant to be named as such. The simplest fix is to drop the guard so the enabled flag and the per-world disable list are the only gates, the same as for JoinCommands.

Removing that check means removing its closing brace too. The return that sits after the loop then becomes the last statement of the method, which is harmless. I need to keep the inner conditions intact: Enablef's LeaveCommandsEnabled and the DisableSpecificf world list still decide whether each command runs, and the mode branching inside stays as it is.

The smaller Main in the other file has the same first-session-only guard on its leave handler, with a comment describing the old behaviour. That should go in the same way so both behave alike. Its test currently expects exactly one "/me left for the first time" across two join/quit cycles. It needs to say that leave commands run on every leave and expect two "/me left" invocations for join, quit, join, quit.

The test should pin down that a returning player triggers leave commands, so the count has to come from a second session and not just the first. For the IP change, a test through the real address object would ideally check that an IPv6 player's placeholder gets the full host string with no port and no slash. An IPv4 player should still get the same dotted address the old splitting produced, so existing configs using the IP see no difference there.